The Javadoc comments on several fields in ProjectVO say "出出", which means nothing. It should read "处室" (division/office). Because of this, the comments for the decision office, the forwarding office and its name, and the offices the current user belongs to are hard to understand.

In ProjectVO, the comments on jjcs, zbcs, zbcsmc and userUnitIds all use "出出" where "处室" is clearly meant. The field names fit that reading: "cs" is the pinyin initials of chushi, and userUnitIds holds unit ids. "出出" is probably a wrong character pick from a pinyin input method, since both are typed as "chu". Neighbouring comments such as 当前环节-业务类型名称 and 项目行政区域 are fine, so the problem is limited to this one term.

I am only correcting the comment text to 决定处室, 转报处室, 转报处室名称 and 当前用户所拥有的处室. I am not renaming the fields, because mappers, JSON serialization or front-end code may bind to names like jjcs and zbcs. Behaviour does not change, so no test is needed. A search across the project for other "出出" comments or labels is still worth doing.